Our view models still extend the old BaseViewModel from win.regin.base. The team wants them on the shared mvvm core base class instead, so every screen uses one base. The astro card view model is one of those still on the old base.

AstroCardViewModel imports BaseViewModel from win.regin.base. loadCardIndex calls launchComposeRequest with request and a success lambda. That lambda replaces cardList from bean.card_list, and a null card_list leaves the list as it is. I'm moving the class to the BaseViewModel in com.mivizo.project.mvvm.core.base, as I am doing across the other view models. Along with that migration, launchComposeRequest's callbacks use the parameter names onSuccess and onError where they used success and error before. So every named-argument call site has to be renamed as well, or it won't compile.

I could add a shim that keeps the old names, but a plain rename keeps each call site matching the new signature directly. The success body itself doesn't change, so the null-card_list case works the same as before. Still, a test should pin down two things: the list is replaced on success, and it is left untouched when card_list is null.